Feedback can currently only be sent through the separate feedback client app or dialog. Callers need a way to post a user's feedback text and contact straight to the feedback server, and to learn whether the server accepted it. This matters because it lets feedback be sent without that app. The path should be covered by a test.

The existing FeedbackClientTest only checks the client info JSON, such as the package and sdkVer fields. Nothing exercises the new direct-send path in ZTEFeedback. That path builds a JSON body from ClientInfo, adds content and contact, POSTs it to FeedbackConfig.feedbackUrl, and returns true only on HTTP_OK. A test should prove two things: the request actually leaves the device, and the body carries what the caller passed in. A mocked connection would not show that the URL and the serialisation work together.

So I'll use the ReportServer stub, which is probably a local HTTP listener that records posts. I point FeedbackConfig.feedbackUrl at server.url() plus "feedback/", call init with a Robolectric activity, and assert that sendFeedBackDirect returns true. Then I parse the first recorded post's body and check content and contact. The feedbackUrl is a static field set here. I'm not sure other tests rely on its default, so that still needs a look. The server is stopped in a finally block so that a failed assertion doesn't leak it.